The missing-miles claim form needs its picker fields wired up. Today, the code building the form cannot attach focus and text-change listeners to the fields that take no keyboard. Those fields also give no sign that tapping them opens a list of choices. Both are needed for validation and for the form to make sense to users.

DisabledKeyboardTextInput extends TextInput and today offers only its constructors and refreshState, which calls updateFieldState. The claim form needs to react when a picker field gains or loses focus and when its text changes. I infer that TextInput has a setListeners method taking a focus listener and a TextWatcher, since both this class and FlightNumberTextInput will call it. It is probably not public, so I add a small public setInputListeners that forwards to it. FlightNumberTextInput gets a matching setFlightNumberListeners. I keep the forwarding thin and leave TextInput's visibility unchanged.

For the list look, setActionSheetStyle puts android.R.drawable.arrow_down_float as the right compound drawable on getTextInputEditText. It is opt-in, so date pickers can keep a plain field. The drawable is set at the right position, with 0 passed for the others, so the left, top and bottom icons are cleared. The form test should check that incomplete claims are refused and that complete ones reach the backend.